Several branches of ConverterFunction's callback are out of step with the types they act on. Case 1 works through a separate invalidation tracker, but it should invalidate the coordinator's own layer. The manager's owner and the case 15 view also need their current types. Each branch should keep its behaviour: guarded no-ops, a Unit result, and refreshing only while attached.

Today case 1 casts the object to Coordinator, reads its tracker field and calls invalidate on it when the tracker is non-null, then yields Unit. I want the coordinator itself to own invalidation, so the branch should call the coordinator's layer invalidation directly. It should skip that when the coordinator has no layer, which I detect through a null options field. I keep the guard rather than calling unconditionally, because a coordinator without a layer must stay a no-op that still returns Unit.

The other two edits keep the same logic and only align types. The owner read from manager gets its current type, whose name, u2cfu2c8, is unclear. The null check and the `done` handling around it stay as they are. Case 15 casts to OverlayView and still refreshes only when isAttachedToWindow is true. The GatedDispatcher rework, to BindingHost, current and onSwap, probably belongs to the same effort, so other callers of these types still need a look. Tests should cover three things. Case 1 with null options must return Unit without invalidating, and with options set it must invalidate the layer once. Case 15 must not refresh a detached view.